In BuscaPontos, the private helper that handles "avulso" points for the romaneio-break transport type (tipoTransporte 5) has a misspelled name, "Querbra" instead of "Quebra". Please fix the spelling so the code reads correctly and is easier to search and maintain, with no change in behavior.

When the parsed JSON has a tipoTransporte of 5, which the comment marks as the romaneio-break type, the code calls pontoAvulsoSolQuerbra(). Otherwise it calls pontoAvulsoSol(). The helper sets the processo and looks up an existing Ponto through PontoModel.getPontoByIdSol. Its logic is fine. The only problem is the typo "Querbra" for "Quebra", which makes the method hard to find by the domain word and stands out next to the correctly spelled comment.

The method is private, so renaming the declaration and its one call site should be enough. I'll still search the project for any other use of the misspelled name, such as reflection or string references, though that is unlikely. I'm not touching the method body, so behavior stays the same. A test only needs to confirm that a tipoTransporte of 5 still sends the point down the romaneio-break path, and that it compiles.